On the footnote screen, coming back after writing a note on one of its verses shows the chapter twice, with a second copy stacked under the first. The screen should show exactly one up-to-date chapter view, including the new note, however often it returns.

In FootNoteLink, setFootNote builds a new VerseAdapterView for chapter mId and adds it to mParentLayout, but it never clears what is already there. The screen probably rebuilds the verses each time it comes back, so that a note just written shows up. If so, each return leaves the old view in place and stacks a fresh one under it. onCreate also calls super.onCreate twice, once before and once after Util.setupWindowProperties. That is wrong by itself, so I drop the second call.

I clear mParentLayout just before adding the new view rather than trying to keep the old view and refresh it. A rebuilt view picks up new notes and highlights without any extra update logic. I also update the method comment so it says the view is replaced, not appended. A test should open Isaiah 55:3 through a footnote link, add a note containing more than one scripture reference, then pause and resume the activity. It should assert that parentLayout has exactly one child and that the whole note text is shown.